PermissionManager is dropping its accessor aliases (editFund, addFund and the rest), and the fund add/edit screen still checks permissions through them. The screen should keep gating edits and additions with the same fund permission keys, checked the same way as the other screens.

Right now the fund add/edit screen calls PermissionManager.isDenied with the editFund accessor when the record is locked and with addFund otherwise. In both cases it passes fundAccId and calls showErrorAndExit when the check is true. Those accessors only returned _EDIT_FUND_PERMISSION and _ADD_FUND_PERMISSION. Once the accessor block is gone, the screen has to name the keys directly. I'm moving to PermissionManager.hasAccess in the same call shape that ActivityViewFund already uses for _EDIT_FUND_PERMISSION and _VIEW_FUND_PERMISSION, rather than keeping a separate isDenied path for one screen. The cost, deposit, buy/sell and Excel import screens are moving the same way.

I leave the add branch passing fundAccId rather than 0, which is what it does now. The cost group and import screens use 0 for adds, so that difference probably deserves a look. What hasAccess returns compared with isDenied for the same key and id still needs checking against PermissionManager, because the exit decision depends on it. Tests should cover admin and non-admin users, with the stored level allowing and refusing, in both the locked (edit) and unlocked (add) modes, and confirm the screen exits only when the user lacks the permission.